Loading a cached audio book catalog can crash the app. This happens when no catalog file location can be resolved for the book, or when the stored file holds broken or non-JSON content. In these cases loading should quietly report "no cached catalog" so the app can fall back instead of failing.

Right now `load(Book)` asks `FileManager.getAudioCatalogFile(book, false)` for the file and calls `exists()` on it straight away. If that lookup can return null, we get a NullPointerException. I haven't confirmed that it returns null, so it still needs a look, but a guard costs nothing. The parse step catches `IOException` only. Gson throws `JsonParseException` (and its subclasses, such as `JsonSyntaxException`) when file content is truncated or corrupt, and those are unchecked, so they escape to the caller. I'll add a null check before `exists()`, plus a second catch for `JsonParseException` that falls through to the existing `return null`.

Catching the Gson base type covers syntax and structural errors without swallowing unrelated runtime bugs, as a blanket `Exception` catch would. The documented null-versus-empty behaviour stays as it is. Tests should check three things: a null file yields null, a malformed JSON file yields null, and a valid file still returns its chapters.